The `onEventMainThread` handler in `TChatPage`, and in the other sub-pages that receive EventBus replies, keeps the incoming request code in a local named `i`. That name says nothing about what it holds, and the code is compared against several page constants, which makes the dispatch hard to read. Give the local a descriptive name, consistently across the pages, with no change in behaviour.

Right now `onEventMainThread` reads `event.getRequestCode()` into `int i`. It then branches on `i == getMsgDetail_requestCode` and `i == LOAD_REQUEST_CODE`, and each branch also requires the event type to equal `OtherEngine1.getInstance().TAG`. The single-letter name reads like a loop index, and it hides that this is the code that routes replies on a shared bus. I'll rename it to `requestCode`, which matches the getter it comes from. Only the local changes. The comparisons, the type checks, the branch bodies and the order of `dismissLoadingDialog` and `onRefreshComplete` stay as they are.

The same `int i` pattern shows up in `FansPage`, `AttentionPage`, `XiangmuPage`, `PingTaiPage`, `CategoryDirPage`, `FeedBackPage`, `BlackListPage`, `FindFriendPage` and `AddNewTabsPage`, so I'll rename it everywhere for consistency. One edge case: `FansPage` and `AttentionPage` already have a field named `requestcode` in lowercase. The new local differs only in case, which Java accepts, but I'll check that no branch mixes them up. No new test is needed. The existing event-handling behaviour should still pass, and compiling each touched class confirms the rename is complete.